The phone verification screen does not work under our hand-written component. It was moved to Compose, with a phone-number step and an SMS-code step. Each step has its own view model, and both need a shared model of the viewer's phone, tracking, and dispatchers. The component cannot create either view model yet. The activity also expects an Intercom manager that nothing supplies. As a result, opening phone verification from account or user-details fails. It should open, let the user enter a number, request a code, and verify it, with tracking events still sent.

Right now the component's inject method for PhoneVerificationActivity only calls injectUserDetailsFlow(activity). The activity has been changed. It now declares a lateinit intercomManager, sets its content to the Compose PhoneVerificationContent, and has a flowViewModel for the user-details flow. Nothing assigns intercomManager, so the first access would throw an uninitialized-property error. I need to set it from this.app.intercomManagerProvider.get() in the same inject override, after the user-details flow injection, the same way the other activity fields are filled by hand.

The Compose screens get PhoneNumberViewModel and SmsCodeViewModel through the view model factory. That factory works from two structures: the keys set, which says which classes it can build, and the provider map, which holds a lambda for each class. Neither view model appears in either one. A lookup would probably find no entry and fail. So each class needs a keys.put entry and a map.put lambda.

Both view models take a PhoneVerificationModel, TrackingSinks, and CoroutineDispatchers. I'm adding a small private helper, phoneVerification(api), next to the other model-building helpers such as ticketsSync. It builds the model from the app's logged-in user details plus SetPhoneImpl, RequestPhoneVerificationCodeImpl, and VerifyPhoneImpl, each wrapping the same DallaZaApi. The alternative the map itself suggests is to write the full constructor inline twice, as the payouts entries repeat their PayoutsModel. I would rather not copy a four-argument construction between two lambdas that have to stay in step.

The helper returns a fresh model on each call, so the number step and the code step do not share one instance. This seems acceptable as long as PhoneVerificationModel keeps no step-to-step state in memory, such as the number that was just set. It probably reads the number back from the logged-in user details or the server. Whether it really holds nothing in memory still needs checking. If it does keep state, the two view models would need a shared instance scoped to the flow instead.

TrackingSinks comes from a.trackingSinksProvider.get(). The view models no longer call per-feature helpers like phoneVerification.trackEvent. They now call orwell.tracker with sinks, an event name, and properties, and they take VerificationSource from tracking.PhoneVerificationSource. That only affects the TrackingSinks type, not how it is provided here. PhoneNumberViewModel's orwell is now internal so that PhoneNumberScreen can track the "Phone Verification Viewed" event. I'll confirm that the keys and map stay in sync, since a class in only one of them probably fails at runtime and not at compile time.

For tests, a test should open PhoneVerificationActivity and check that intercomManager is initialized after injection. Another should ask the factory for both view models and get non-null instances, each built on a model backed by the logged-in user details. An end-to-end check should type a number, request a code, and verify it. It should confirm that "Phone Verification Code Requested" and "Phone Verification Completed" reach the firebase and rudder_event sinks.